Creating or editing a group goes wrong when no member is ticked. A new group with a name but no members is not created under that name, and removing every member from an existing group while renaming it does not save the rename. Also, if deleting a group fails because the server can't be reached, a later Update on the same screen can act as a delete. A named group with no members should save under its name, and Update should always update.

In both the create screen and UpdateGroup, the click handler checks that the name field is not blank. It then clears addList and loops over the members. GroupName is assigned from editText only inside the branch for a ticked member. With nobody ticked, GroupName is never set, so LoadTask probably sends a null or stale name, and the group does not end up on the server under the typed name. The fix is to assign GroupName once, before the loop. The name does not depend on members, and setting it on every ticked row was only an accident of where the line sat. An empty addList then goes out as it is.

UpdateGroup also has a DeleteStatus flag that LoadTask appears to use to pick delete or update. The delete menu action probably sets it, and a failed request leaves it set, so the next Update click runs a delete. I'll reset DeleteStatus to false in the update path just before starting LoadTask. That ties it to the action the user took, not to a leftover state. I still need to check that the delete path sets it to true every time it runs.

The test should cover several things. With a member ticked and no name, the "Enter Group Name" toast still shows. With a name and no ticked members, creation succeeds and the server holds the group with no members. Then a delete fails by pointing http.proxyPort at an unreachable port, and the port is restored. A rename that unticks everyone should report "Record updated Successfully" and leave "Team B" on the server with no members, not deleted.